In the seller's car source list, a recycled row that earlier showed a car with no prices stays blank when it is bound to a car with exactly one price. The price area stays hidden, so that price never appears. A recycled row should show the single price just as a fresh row does.

The bind logic in SellerCarSourceAdapter has three cases. When there are no prices, it sets priceVertical to INVISIBLE and llPriceHorizontal to GONE. The single-price branch only hides lineFirstPayment and makes the missing side INVISIBLE. It never touches the two container visibilities, so it inherits whatever the holder last had. A row recycled from a no-price car keeps the horizontal layout GONE, and the one price is invisible. I make that branch set priceVertical to GONE and llPriceHorizontal to VISIBLE explicitly, which is the standard rule that every branch resets every view it depends on. I also update the comment. The other branches should be checked for the same leak. I won't do it through a reset at the top of bind, because explicit states per branch match how the code is already written.

The test should bind one holder first to a car with no prices and then to a car with only a trade price. It should assert that price_horizontal_layout is VISIBLE and that the trade price text reads "10.5万".